Several abstract methods on BaseApplication have names that say the opposite of what they do. Calls like stopBgm(), isBgmEnabled(), pauseBgm() and setSoundEnabled() actually drive progress syncing. showDialog() imports account data, and openAccountField() wipes all user data. Anyone reading a caller is misled, and the code comments have to explain this away. The methods should be named after what they really do, with behaviour unchanged.

In FenreVikApplication, each of these BaseApplication abstracts just forwards to something unrelated to its name. pauseBgm calls SyncManager.markSyncPending. isBgmEnabled returns SyncManager.syncIfNeeded. stopBgm calls SyncManager.requestSync. setSoundEnabled passes its flag to SyncManager.syncPuzzles. showDialog parses an AccountImport JSON. openAccountField clears the database, preferences and cache, then calls onFinished on its argument. MainActivity2 has to carry comments like "stopBgm requests the progress sync". The real sound methods nearby (playSound, requestActivityBgm, releaseActivityBgm) make the confusion worse. So I rename these abstracts after the SyncManager calls and actions they perform: syncIfNeeded, requestSync, markSyncPending, syncPuzzles(boolean all), importAccountData and deleteAllData. I rename the AccountSettingsPage.AccountField interface to DataDeletedListener too. I keep the signatures otherwise identical instead of adding new methods beside the old ones, since leaving the misleading names in place would defeat the point.

Everything that overrides or calls these has to follow along. That means the FenreVikApplication overrides, the BaseActivity wrappers isSoundOn, pauseBgm and stopBgm, MainActivity2's onCreate/onResume calls and clearUserData, SettingsDetailActivity's delete button, and AccountImportTest. Any other BaseApplication subclass probably needs the same overrides, so I still need to check for one. MainActivity2 also switches its SettingsFragment import to app.settings. Behaviour must not change. The existing import test should still see the same progress sequence through importAccountData.